The SDK's log directory path is built only from empty segments, so it comes out as nothing but separators. File logging therefore has no real folder under external storage to write into. Logs should go to a proper, nested SDK log directory on external storage once storage is mounted.

Right now LOG_DIR_PATH joins five calls to api.tencent("") with File.separator. Every segment is empty, so the result is just a run of separators. The file logger resolves this path against the external storage root, which means log files would land at that root, or somewhere unhelpful, and not in an SDK folder. I give each segment its real name: tencent, open_sdk, com, tencent, logs. I keep the same api.tencent wrapper and File.separator joins rather than hard-coding one string, so the path style stays consistent with the other constants. The trailing separator also stays. DEFAULT_TAG and DEFAULT_FILE_NAME still pass empty strings; whether they need values too is worth a look.

A test should pin down the behaviour around mounting. Before storage is mounted, logging must not create the directory. After mounting, the hourly log file must appear under this path with info-and-above lines in order, and verbose and debug lines must be left out.